When an image fails to download, the default placeholder is stored in the cache under that image's URL path. Every later load then reads the placeholder from disk, and the real image never appears, even after the network or server recovers. The placeholder should still be shown for a failed load, but it must not be cached, so that the next request for that URL tries the download again.

Right now the background work either reads a cached PNG or fetches the URL and decodes the stream with Drawable.createFromStream. Any exception there is caught, and the drawable is swapped for R.drawable.default_image. The result handler can't tell a real image from this fallback, so it calls ImageUtils.cacheDrawable with cachePath(imageUrl) for both. After one failure, the cache holds the placeholder for good. I could compare the result against the default resource, but a new drawable comes back from getResources().getDrawable each time, so that comparison doesn't work well. A plain boolean field, set in the catch block and checked before cacheDrawable, is simpler and exact. Because it is an instance field and each AsyncTask runs once, no reset is needed. The callback still gets the placeholder with hashName(imageUrl), so what the UI sees is unchanged.

While I'm here, I'll close remoteStream after decoding. The stream is never closed now, which probably leaks a connection on every fetch. If createFromStream throws, the close is skipped, but that matches the current behaviour. The null-decode path stays as it is. The class comment and the catch comment need updating to describe the new rule. A test should force a fetch failure and check that the listener gets the default image, no file is written at the cache path, and a second load hits the URL again. A successful load should still be cached.